The launcher screen repeats its whole startup routing every time it resumes. So returning from the settings screen or a permission prompt starts the routing over again. The routing should run once, on the first resume, and still be skipped if the screen is already finishing.

Right now onResume in LauncherActivity calls initAllData whenever the activity is not finishing. The launcher sends the user to the permission or settings screens, and coming back triggers onResume again. That re-enters initAllData and probably repeats whatever navigation or checks it does, which could mean duplicate routing or dialogs. The cause is that nothing remembers the startup work has already run.

I'll add a boolean field beside isNeedLogin, false by default, and check it together with !isFinishing(). I set it to true before calling initAllData, so a resume during the work can't start it a second time. Moving the call to onCreate would be another option. But I probably have good reasons to keep it in onResume after the permission flow, so a guard is the smaller change. The field is not saved across recreation, so a recreated activity runs the routing again. That seems acceptable. Any path inside initAllData that expects to be called again after the permission result still needs a look. A test should check that initAllData runs once across two resumes and not at all when the activity is finishing.